The ad loaders pass the context to the ad service wrapped in a local `dynamic.WrappedObject` type. The service client expects the standard Play Services dynamic wrapper. The loaders should hand over the context the way the rest of the SDK expects, so the service can unwrap it.

Right now `AppOpenAdLoader.createFromService` wraps `this.context` in `dynamic.WrappedObject` before passing it to `client.createAppOpenAd`, along with the config, ad unit id, callback and the constant 252130000. `SearchAdLoader` does the same for `createSearchAd`, just without a callback. The problem is the wrapper type. The remote side probably unwraps with the Play Services `ObjectWrapper` machinery, so a parallel local wrapper either fails to compile against the client's signature or is not recognised when unwrapped. I'll switch both loaders to `com.google.android.gms.dynamic.ObjectWrapper` rather than adapt `WrappedObject`, because that keeps one wrapper convention across the SDK. It also avoids a conversion step on every call.

The other arguments and the version constant stay as they are. I still need to check the `AdServiceClient` method signatures and any other callers of `WrappedObject`, since other files change too. A test should confirm that the object passed to the client unwraps back to the same context.